The VOD grid's poster cards need a way to show their artwork and to show clearly which card has focus on a TV remote. Posters should load by URL and keep their placeholder when there is no URL. The focused card should get an accent frame, and unfocused cards should show nothing.

Today IntCodes holds only small numeric helpers, such as the hash routine that ends the file. The VOD grid code is being built around PosterFrame, PosterViewHolder and ScreenInfo's column count. It still needs two shared pieces: a poster image loader and a focus background for each card. I am putting both here as static helpers so that adapter code can call them without holding extra state. For images I enqueue a Coil ImageRequest on the view, with crossfade. The content description is set first in every case so the title still reaches accessibility. A null or empty URL returns early, so the placeholder stays and no request is made.

For focus I use a StateListDrawable. The focused state gets a GradientDrawable with a radius of 8×density, a stroke of 2×density in AccentPalette.defaultAccent(), and a faint translucent fill. The default state is an empty GradientDrawable. Everything is scaled by density so the frame looks the same across screens. The file needs imports for StateListDrawable and GradientDrawable if it lacks them, and AccentPalette must be reachable from it. A test should check that a focused state resolves to the framed drawable and an unfocused one to the plain one. It should also check that an empty URL sets the content description but starts no load.